The camera activity's permission code is hard to read and easy to get wrong. Every permission check and request spells out the full package path of the permission utility, the class declaration does the same for the callbacks interface, and permission names are raw strings like "android.permission.RECORD_AUDIO". A typo in one of those strings would compile and then quietly fail at runtime. The welcome screen has the same problem. I want both activities to refer to the permission helpers by their short names and to Android's permission constants, with no change in behaviour.

Right now CameraActivity declares itself as implementing com.lb.library.permission.PermissionCallbacks by its full name. Every call into the permission helper is also written as com.lb.library.permission.PermissionUtil. This happens in onPermissionsGranted for codes 1 and 2, in requestLocation, in onActivityResult for the codes coming back from the settings dialog, and in onRequestPermissionsResult. The imports already include PermissionRequestBuilder and SettingsDialogBuilder from that same package, so the fully qualified names don't avoid any clash. They just make the lines longer. The permission names are literal strings: "android.permission.RECORD_AUDIO" for code 1 and "android.permission.ACCESS_FINE_LOCATION" for code 2.

The fix is to import PermissionCallbacks and PermissionUtil at the top and use the short names everywhere. I'll also import android.Manifest and replace the string literals with Manifest.permission.RECORD_AUDIO and Manifest.permission.ACCESS_FINE_LOCATION. Those constants hold exactly the same string values, so the checks, the request built through PermissionRequestBuilder with code 2, and the result routing all behave as before. The real benefit is that a misspelled constant fails at compile time, while a misspelled string only fails at runtime.

I could pull the two permission strings into private constants in this class. That would still leave hand-typed strings in the code, and the platform already provides named constants, so I'll use those. I could also write a small wrapper around hasPermissions, but that changes structure in a change that should only be about naming. I'm keeping the control flow exactly as it is: the re-check after a grant callback, the early returns, and skipping super when a settings result is still denied.

ActivityWelcome has the same pattern. It already imports PermissionCallbacks but still writes the full path for PermissionUtil and uses string literals for WRITE_EXTERNAL_STORAGE and CAMERA, including in its permissions array. I'll change it the same way so the two activities stay consistent: import Manifest and PermissionUtil, and switch both the array and the individual checks to the Manifest constants. The array is passed to hasPermissions the same way as before.

There are a few edge cases. No other class called PermissionUtil or PermissionCallbacks may already be imported in either file, or the new imports would clash. I should confirm that. For android.Manifest, the project's own R class is imported from photo.camera.hdcamera, so there's probably no generated Manifest class in this package that the import would shadow, but it's worth a quick look at the build output. Manifest.permission constants are compile-time string constants, so the compiled code should be equivalent.

For testing, behaviour shouldn't change, so the checks should confirm that nothing moved. With audio denied, pressing capture should prompt. After granting, performCapture should run. After returning from settings with the permission granted, capture should also go through. Location should be requested on a non-session call and re-enabled after a grant. On the welcome screen, the camera should launch only when both storage and camera are held. A unit-level check that the Manifest constants equal the old literals isn't needed, but a build that compiles cleanly is the main thing to verify.